The GUI tests depend on a database file that the build produces in target/ from the shipped SQL. If that build step has not run, or the file is stale, the tests fail or run against outdated data. The tests should build their own fresh database straight from src/main/sql/lebensmittel.sql, so that a plain test run always uses the current schema and contents. The list helpers that ReceiptTreeTest and ProductSettingsTest each copy should also live in one shared place.

Today the fixture's prepare step creates a temporary folder. It copies target/lebensmittel.db into it as lebensmittel.db and points the database_URL system property at the copy. That ties every test to an artifact made by another build phase. A test run from an IDE, or after a clean, has no such file. And if the SQL changes without a rebuild, the tests silently use the old data. Instead I read src/main/sql/lebensmittel.sql as UTF-8 and run it with one executeUpdate on a fresh SQLite connection to the temp path. The SQLite JDBC driver probably accepts a multi-statement script there, but that is worth a quick check against the real file. Building from source removes the dependency entirely, and it costs little because each test class runs in its own JVM and prepare returns early once dir is set.

DatabaseUpdaterTest also copies target/lebensmittel.db to make its patch database. It must now call prepare() first and copy dir.resolve("lebensmittel.db") instead. The class comment has to stop speaking of a copy the build made.

The names and select helpers in ReceiptTreeTest and ProductSettingsTest are identical. I move them into the fixture as static methods. select there throws AssertionError instead of calling assertTrue, so the fixture need not depend on JUnit assertions, while the failure message stays the same. Each existing test should still pass unchanged. That shows the generated database matches what the build produced, and that the shared helpers select entries as before.